Several small helpers in the ask-for-user surface are private, so nothing outside their file can exercise them directly. These are the question title and input composables, the inline custom answer, the rule for which questions allow an Other answer, and the primary button label logic. We want them reachable from elsewhere in the module, mainly so unit and UI tests can pin down their behaviour without driving the whole surface.

Today AskQuestionTitle, AskQuestionInput, AskInlineCustomAnswer, the allowsOther extension and askPrimaryButtonLabel are all private. That means the only way to check, for example, that Submitting yields "提交中…", that Succeeded yields "已提交，等待确认…", or that a non-final question says "下一步" while the last says "提交", is to render AskForUserSurface and inspect its output. The same holds for allowsOther, which reads the allowOther flag on SingleSelect and MultiSelect and, per its doc comment, never offers Other for text questions. I'll widen these to internal and not to public, so module code and tests can reach them without growing the public API. The alternative would be moving the logic into a separate testable class, but that is more churn for pure functions that are already small. The same visibility change is being applied to helpers across other input-area files, so this one follows that pattern. I need to check that no other top-level function in the module already has the same name and signature. Private helpers in different files can safely share a name, but internal ones in the same package would clash.

For tests, I want to cover askPrimaryButtonLabel for each mutation state crossed with isLast. The Submitting and Succeeded labels should win over position. allowsOther needs a case for each question kind. The composables can get light rendering checks for compact and non-compact titles.